In the brand stamp list, the collect confirmation dialog keeps the title, message and prize/item ids from the first time it opened. Picking a different stamp later still shows the old texts, and confirming may act on the wrong prize. Each time the dialog opens it should reflect the stamp just picked. Also, after a successful collect the loading indicator stays up while the voucher screen opens. It should be hidden on success.

Right now `showConfirmationDialog` builds the `AlertDialog` only when the `dialog` field is null, and afterwards just shows it again. The title and message are set once at build time. `prizeId` and `itemId` are final parameters, probably captured by the button listeners. So every later call shows the first stamp's texts and likely confirms with the first stamp's ids. The field comment, the `onDestroyView` comment and the `showConfirmationDialog` comment all describe this reuse as intended, so I need to rewrite them too.

I could keep one dialog and update its views and listeners on each call, but that means holding references to the text views and rebinding listeners. It is simpler to rebuild whenever the existing dialog isn't showing: `dialog == null || !dialog.isShowing()`. If a dialog is already up, for example after a quick double tap, I keep it and don't stack a second one. After `onDestroyView` dismisses it, `isShowing()` is false, so the next call builds a fresh dialog for the new view instead of reusing one built for a view that is gone. The old instance stays in the field until it is replaced, which is harmless.

Separately, the `SUCCESS` branch of the collect response starts the voucher screen without hiding the loading view. I'll call `LoadingView.DefaultImpls.hideLoading(brandStampListFragment, false, 1, null)` at the start of that branch. The other statuses' handling still needs a look.

Tests should cover three things. Two calls in a row with different texts and ids should show the second call's texts and confirm with the second ids. A call while a dialog is showing should not create another dialog. A success response should hide the loading view before navigating.